The shared helpers for error logging and stack-trace formatting now live in app.chart2.AppUtils, not CloudApi. HoroscopeCategory still points at CloudApi, so it no longer lines up with the rest of the model code. It should use AppUtils so the project compiles consistently and logs as before.

Right now HoroscopeCategory imports app.chart2.CloudApi. When parsing a first-level horoscope category fails, the catch block calls CloudApi.logError with the tag "HoroscopeCategory" and the message "Error parsing first level horoscope category". It passes CloudApi.stackTraceToString(ex) as the detail and null as the last argument. Errors are logged, not thrown, and the object keeps whatever fields were set before the failure. The sibling classes (HoroscopeTransit, ChartRestorer, ChartStructure, FlagChartPurchasedAsync) are moving their calls to AppUtils, so this file has to follow.

I'll swap the import and the two calls to AppUtils and keep the same arguments. The tag, message and null argument stay exactly as they are, so log output should not change. I could keep a CloudApi alias for a while, but that would leave two homes for the same helpers, so I'll point straight at AppUtils. I still need to check that AppUtils.logError has the same signature. A build plus a test that feeds in bad category data should confirm that the error is still logged and nothing is thrown.